When a gu refining run hits its mid-way checkpoint at progress 40 or 70 and the required extra material was never added, the run fails with the usual damage, hunpo loss and failure message. Unlike a failed roll, though, the items the player put into slots 10–17 are neither returned nor cleared, so they sit in the menu or are effectively lost. Players lose materials on one failure path and get them back on another. Both mid-way failures should hand the stacks in slots 10–17 back to the player, just as a failed roll does.

In this procedure there are two checkpoint failures. One fires when LianGuJinDu is exactly 40 and the "中途加材料1" score is not 1. The other fires at 70 when "中途加材料2" is not 1. Each one hurts the player for zhuanshu × 10, lowers zuida_hunpo by the same amount and shows the failure message. It then resets the "中途加材料" objective to 0. The comments say plainly that, unlike the failed-roll path, slots 10–17 are left alone. That gap is the bug. The penalty is meant to be the same as a failed roll, but the refund half of that behaviour never got copied over, so the staged materials stay stranded.

The fix goes into both branches, right after the failure message and before the scoreboard reset. When the entity is a Player whose containerMenu is a VeldeniaModMenus.MenuAccessor, I loop over slots 10 through 17. For each slot I copy the stack, give the copy to the player with ItemHandlerHelper.giveItemToPlayer, and set the slot to ItemStack.EMPTY. After the loop I call broadcastChanges so the client sees the emptied slots. Copying first matters: clearing the slot must not affect the stack that was just handed over. I am keeping the same inline form the failed-roll refund probably uses, rather than pulling it into a shared helper. A helper would be tidier, but this exact refund block is needed in several other procedures too, such as ZengNaoGuGuFang3, HunJinGuGuFang3 and Xinghuogu. Keeping the same shape everywhere makes the paths easy to compare. A refactor can come later.

There are some edge cases. Empty slots pass an empty copy to giveItemToPlayer, which I expect does nothing, though that is worth confirming. If the player has closed the menu, or has a different menu open, the instanceof guard skips the refund. Where the items end up in that case depends on how the menu handles closing, and that still needs a look. Any menu that passes the guard is assumed to have at least 18 slots, the same assumption the failed-roll path makes. If the player's inventory is full, giveItemToPlayer probably drops the overflow in the world. There is also no client-side check on this block. The procedure probably runs on the server, but I should verify that so the refund does not run twice.

The comments in both branches should now say that the stacks in slots 10–17 go back to the player. The same correction applies in the other procedures that share this checkpoint pattern.

A test should start a run with items in slots 10–17, skip the mid-way material, and let progress reach 40. The items should land in the inventory, the slots should be empty, and the damage, hunpo loss and score reset should still happen. The same check is needed at 70. When the score is 1 at either checkpoint, nothing should be refunded and the run should continue.